In SecondSplashActivity, the field that holds the primary Socket is named socketManager. The name suggests a wrapper or manager object, but the field is a plain socket. That misleads anyone reading the version-request and startup code. Rename it so it says what it holds. Connecting, listening for "getAppVersion1" and emitting "android" must keep working exactly as they do now.

The field holds whatever ServerSockets.getPrimarySocket() returns, typed as Socket. onCreate assigns it and calls connect() on it. requestAppVersion then checks connected(), and in both branches registers versionListener under "getAppVersion1" and emits that event with "android". Nothing in the class manages anything, so "socketManager" only misleads. I'm renaming it to "socket" at the declaration, the two uses in onCreate, and every use in requestAppVersion. The field is private, so no other file can refer to it and nothing else needs to change.

I'm leaving the logic as it is. The else branch calls socket.connected() even though the outer condition allows socket to be null, so a null socket would throw there. Onstensibly this is a rename, and I won't mix a behavioural change into it. That null path probably deserves its own look later. The rename also can't clash with another member or local called "socket" in this class, which I should confirm in the unshown parts of the file. A test doesn't need to cover new behaviour. It only needs to confirm that after onCreate the primary socket is connected, and that requestAppVersion still registers the listener and emits "getAppVersion1" with "android" in both the connected and disconnected cases.